The upcoming events calendar has two problems. First, when loading events fails because of a network error or a bad response, nothing tells the user: the progress dialog closes and the calendar just looks empty, as if there were no events. The user should get a short "Loading failed. Please try again." message, the same as the memo, video and policy lists now show. Second, an event that crosses midnight but lasts under 24 hours, such as 22:00 to 08:00 the next morning, does not appear on its second day. Every calendar day an event touches should list it.

Today `getEvents` is void and catches every exception, printing only the stack trace. `doInBackground` calls it and returns null, and a comment says the result is never read. So `onPostExecute` cannot tell a failed call from an empty one. The sibling screens are moving to a pattern where the background work returns its outcome and the post-execute step shows a toast on failure. This screen already passes its data through the `events` field, so it does not need to return a list. Having `getEvents` return a boolean is enough: true once the try block completes, false after the catch. `onPostExecute` then shows the toast through `act` when the result is false. I should check that `act` is still a valid context when the task finishes. The other fragments guard on `getActivity()` before showing a toast, and this one may need the same check.

The missing day comes from how the loop that expands events counts days. It calls `daysBetween(date1, date2)` on the raw start and end instants and drops the remainder. An event from 10 Mar 22:00 to 11 Mar 08:00 lasts 10 hours, so the count is 0 and no entry is made for 11 Mar. `onSelectDate` then finds nothing on that day. My fix is to measure from midnight of the start day instead, using a Calendar with hour, minute, second and millisecond set to zero. The same example becomes 32 hours, so 1 extra day. 10 Mar 09:00 to 12 Mar 10:00 becomes 58 hours and still gives 2. Changing `daysBetween` itself would also work, but other code may rely on its current meaning, so I keep the change inside this loop.

Edge cases. If the end is before the start, the count can be zero or negative, and the loop should still add no extra days. An event ending exactly at midnight counts that next day, because the time from the start's midnight is a whole number of days. That is worth deciding deliberately. Days around a daylight-saving change are not 24 hours long, so a fixed-length division could be off by one. That is probably worth a look.

Tests should cover these cases. A short overnight event is listed on both days. A same-day event is listed on one day. The multi-day example still expands to three days. A failed SOAP call makes `doInBackground` return false and shows the toast.